Other classes in the same package cannot fire price, size or activity notifications through StrategyListenerHub, because its notifyPriceChanged, notifyValueChanged and notifyActivity methods are private to the hub. Package collaborators need to trigger these notifications directly, without subclasses altering how they are dispatched.

Right now StrategyListenerHub, a LifecycleObject, keeps notifyPriceChanged(PriceType), notifyValueChanged(SizeType) and notifyActivity(Activity) private. Each one reads the current strategy into a local source inside a try block, so the only way to fire them is from inside the hub. Related code in the package is moving to the relocated PriceType and to renamed estimate and quote setters, and that code probably needs to push these events itself. I'll give the three methods package-private access. The hub is itself package-private, so that is as far as they need to reach. I'll also mark them final so no subclass can override them and skip the source capture or the try handling.

Making them public or protected would expose more than needed. Adding a separate forwarding method would only duplicate logic that already exists. The bodies stay as they are. I still need to check the callers in the package so they pass the right PriceType now that its import has moved, and to confirm no subclass already overrides these names, since final would break that. A test should call each method from a same-package class and check that registered listeners get the matching price, size or activity callback.